The skull block still declares its properties, bounding boxes and overridden method signatures with an older set of type names. The bed, hopper and fence-gate blocks are moving to a single shared vocabulary for block states, state properties, world access, entities, boxes and face shapes, and the skull block should follow them. Until it does, its overrides probably no longer line up with the shared base classes. It should match the other blocks while its behaviour stays exactly the same: the same shapes per facing, the same metadata encoding, the same placement and the same creative-mode no-drop handling.

Right now the skull block declares its FACING and NODROP properties as Property2 and BooleanProperty2. It makes its five boxes as AxisAlignedBox and freezes them with finish(). Every override except getStateFromMeta and createBlockState takes BlockState2, BlockAccess2, World3, Entity3 or Player, and it returns BlockStateContainer2 and BlockFaceShape2. The sibling blocks are all moving to one set of names: BooleanStateProperty, EnumStateProperty, AxisAlignedBB2 frozen with toImmutable(), MutableBlockState, WorldView, World2, EntityPlayer2, StateContainer and FaceShapeType. The skull is one of the stragglers. Since it overrides methods on shared bases, it probably stops compiling or stops overriding correctly once those bases use the new signatures.

I'm doing a straight one-to-one rename, not adding adapters or keeping aliases for the old names. Aliases would leave two vocabularies in the codebase, and the other blocks are plainly going the full way. That means FACING becomes EnumStateProperty, still taken from DirectionalBlock.FACING. NODROP is created through BooleanStateProperty.create("nodrop"). The boxes become AxisAlignedBB2 with toImmutable(), the same call the hopper, bed and fence gate use now. The fence gate used build() and the skull used finish(), so settling on one freezing call is part of the cleanup.

One signature changes more than its name. getStateForPlacement took an Entity3 and now takes an EntityLivingBase2. The method calls entity.getHorizontalFacing(), so that call has to exist on the new type. Probably the base class now declares a living entity as the placer, and I need to check that. The existing comment still holds: the entity must not be null, and placement never produces a vertical facing. onBlockHarvested switches from Player to EntityPlayer2 and still reads player.capabilities.isCreativeMode. That field needs to be present on the new player type too.

Behaviour must not move at all. I keep every box coordinate exactly as it is, in sixteenths. getShape keeps its swapped mapping: facing NORTH returns BOX_SOUTH, SOUTH returns BOX_NORTH, and UP and DOWN fall through to the floor box. getStateFromMeta still masks the facing with 7 and reads NODROP from bit 8, and getMetaFromState still ORs the facing index into the result. getPickBlock still falls back to meta 0 when no SkullTileEntity is present. getBlockFaceShape still reports UNDEFINED. withMirror calls state.with(...) rather than withPropertyValue. I leave that call alone, but it needs a look to confirm MutableBlockState offers it.

The wider rename also has to hold across BlockContainer, DirectionalBlock, the world and entity types, and any callers that still name the old types. Those are being converted alongside. After editing I'll search for any leftover references to BlockState2, BlockAccess2, World3 or AxisAlignedBox in this file.

Tests should pin down the unchanged behaviour, not the names. For each of the six facings, getShape should return the expected box, including the NORTH/SOUTH swap and the floor box for UP and DOWN. Metadata should round-trip through getStateFromMeta and getMetaFromState: meta 10 should decode to facing index 2 with NODROP set and encode back to 10. Placement should give a horizontal facing taken from the entity, with NODROP false. getBlockFaceShape should stay UNDEFINED for every side. A compile check that each override still binds to its base method, for example by keeping @Override on each one, catches any signature that drifts.